The accessors on TriggerManager that read, write and reset the persisted set of currently active trigger ids are named getTriggerIds, setTriggerIds and clearTriggerIds. Those names read as if they cover every configured trigger, not only the ones active right now. This is easy to misread at call sites in the trigger service, the boot and package-replaced receiver, the debug screen and the widget tests. They should be renamed so the names say "active", matching the prefs they wrap and the service's own activeTriggerIds field. Behaviour must not change.

TriggerManager wraps prefs.getActiveTriggers and prefs.setActiveTriggers with three methods. The getter returns the stored LinkedHashSet<Long>. The setter stores a given set. The clear method stores an empty LinkedHashSet. In TriggerService the same data lives in a field called activeTriggerIds. The service pushes that field through setTriggerIds after activating or deactivating a trigger and after the wifi and Bluetooth update paths when something changed. It calls clearTriggerIds on teardown and when the new trigger list is empty, and in that second case it then stops itself. The methods are fine. Only their names hide what they hold, and the debug screen even puts the result of getTriggerIds into a local called activeTriggers.

I'll rename the three methods to getActiveTriggerIds, setActiveTriggerIds and clearActiveTriggerIds and leave their bodies alone. I considered adding the new names as aliases and deprecating the old ones, but that leaves two names for one thing. A plain rename is simpler, and the compiler will point to every caller I miss. The callers I know of are TriggerService, GlobalBroadcastReceiver on boot and on package replacement, DebugInfoActivity in two places, and several tests: FolderOverlayTest, FolderWidgetProviderTest, FolderIconRendererTest and DebugInfoActivityTest. Other callers may exist, and the build will list them.

Nothing about the stored data changes. The pref key and the serialized form stay the same, so ids saved before an upgrade still read back correctly. No new test is needed. The existing tests seed active triggers through the setter and check widget labels, the dimming of folder pages and the debug output. They should pass unchanged once they call the new names, which shows the rename kept behaviour the same.